Backspacing right after a "]" in the chat input can delete the wrong text. The emoji check looks at the last "[" and "]" anywhere in the message, not the tag next to the cursor. Pressing delete at the very start of the field should do nothing, not fail.

The delete handler in FaceUtils reads the character before the cursor. When that character is ']', it looks for a face tag such as "[smile]" to remove as a whole. Today lastBefor and lastAfter come from con.lastIndexOf over the whole text. So if the user moves the cursor back into the middle of a message that has a later emoji, the code checks the later pair. It can then judge the tag wrongly or build delestr from the wrong span. I bound both searches at cursor - 1, so they find the ']' just typed and the '[' that opens it. Bounding the search is simpler than walking back character by character, and it leaves the rest of the matching logic as it is.

There is a second problem. The plain fallback calls delete(cursor - 1, cursor) even when cursor is 0, which gives a negative start. I guard the final else with cursor > 0. At 0, c stays at its default and the ']' branch is probably not taken, so the guard covers that case. A test should put an emoji tag, then text, then a second emoji. With the cursor after the first tag, one delete should remove only that tag. Delete at position 0 should do nothing.